Searching from the app's search box fails: the suggestion query in the content provider does not return the columns the search suggestion UI needs, and a strict projection check rejects the aliased columns. Search suggestions should list matching notes and tasks by title and preview.

The search-suggestion branch of the content provider escapes the user query for LIKE and binds the same pattern twice, once for title and once for description. It then replaces the projection with three aliased columns: title as suggest_text_1, _id as suggest_intent_data_id, and preview as suggest_text_2. It has two gaps. The cursor adapter behind search suggestions needs a plain _id column, and the query builder probably runs with a strict projection map, which refuses any column the map does not list. The map built earlier for ordinary queries most likely has no entries for these alias expressions.

I will add "_id" to the projection. I will then register every entry of this projection in projectionMap with the existing convertStringArrayToMap helper, so strict mode accepts them. I prefer this to turning strict mode off, because strict mode still guards the other URIs. It is worth checking that the helper maps each expression to itself, so the "AS" aliases survive. A test should run a suggestion query against the real database and assert that the cursor has _id, suggest_text_1 and suggest_text_2 columns with a matching row.